The live room's gift and screen behaviours have no coverage in our job tests. We never check that a gift with no animation, like the seeded rose, takes its turn on the room's gift banner and then leaves. We never check that a room with no gift on sale still opens its gift panel and that pressing send costs the viewer nothing. We never check that a sideways swipe on the empty overlay clears the screen and that a swipe back restores it. Regressions in any of these would go unnoticed, so each needs a test in the live jobs suite.

The live jobs test class already drives real rooms through its helpers. startRoom creates a room, openRoom opens it, and watch hands back the NewLiveLookFragment. Around them it has idleUntil, click, settle, put for editing seeded records, and peas(token) for reading a viewer's balance. Existing tests cover sending gifts in a record sense and the anchor ranking. They do not look at what the viewer sees afterwards on the gift banner, at a gift panel with nothing to sell, or at the clear-screen gesture on the overlay. I want all three pinned from the viewer's side, using the same views the fragment inflates.

For the banner I open the gift panel by clicking iv_all_gift and wait for the latest ShadowDialog to be showing. I then wait for its recyclerView adapter to have items and press btn_send, which sends the default selection; in the seed that is probably the rose. The rose has no animation, so it should go down the banner path. The test waits until rl_all_giftAll is shown and tv_all_giftDesc reads "Rose". It then waits again until the banner is no longer VISIBLE. Using idleUntil rather than a fixed sleep keeps the test free of the banner's exact duration, which I would rather not hard-code.

For the empty shop I set buyType to 2 on both seeded gifts, gift 1 and gift 2, through put, which probably takes them off sale for the room. The panel must still open. I still wait for the adapter count to be above zero, because the recycler most likely holds pages rather than single gifts, so an empty page still counts as an item. That is worth checking against the adapter. Pressing send then should change nothing. I read peas(token) before and after and assert they are equal, with a settle() in between so any request has a chance to land. This is the edge case most likely to crash, on an empty selection, or to charge wrongly.

For the swipe I need a small helper. It sends a DOWN at y 300, then a MOVE halfway and an UP at y 305, to a view. Then it idles the main looper for 400ms so any translation animation finishes. I dispatch straight on rl_all_zhiBoAll rather than going through Espresso-style input, because the point is that the overlay itself takes the gesture where no control sits. Swiping from 100 to 500 should push ll_all_zhuBoInfo off with a positive translationX. Swiping back from 500 to 100 should return it to exactly 0.

No production code needs to change for this; the work is only these three tests and the swipe helper. If the swipe assertion fails, the likely cause is touch slop or event timing. I would check that before touching the overlay's gesture handling.